The response parsers read server replies through the project's own DataReader type. The reading layer is moving to Okio, so these parsers, IntListResponseParser among them, need to accept an Okio BufferedSource. That keeps them usable by callers that now hand over BufferedSource streams.

Today IntListResponseParser.createEngine takes a DataReader, runs MapUtils.checkServerError on it, then calls readIds. readIds builds a fresh ArrayList of event ids from a leading readInt count, and a count of zero or less leaves the list empty. Every sibling parser's createEngine has the same signature and runs MapUtils.checkServerError first, and SessionFactory's abstract createEngine probably declares the parameter type. So the swap to BufferedSource has to happen across all of them at once, along with the base class and MapUtils.checkServerError.

BufferedSource.readInt throws IOException, which DataReader's apparently did not. readIds therefore needs to declare java.io.IOException. I keep createEngine's declared exceptions as ParsingException and ServerReportedException, so its existing try block probably has to catch the IOException and convert it. That still needs a look. Okio's readInt is big-endian, so I should confirm the server writes big-endian ints. A test should feed a Buffer holding a count and ids and check the resulting list. It should also cover a zero count and a truncated stream.